When the app goes to the background with the torch lit, it keeps holding the camera, and a running compass keeps its sensor listener registered, so other apps cannot use the camera and the sensor keeps drawing power. Starting localization while every location provider is off crashes the activity, both at start and again when the app resumes. The options menu list can also be modified by a script while it is being read. Pausing should release the camera and sensor, and resuming should restore them. Localization with no enabled provider should simply do nothing.

Today onPause only removes location updates when localization is active, and onResume re-requests them. Nothing else is handed back. If `cam` is non-null, meaning the torch is lit, the camera stays open while the activity is paused. If `sensing` is on, the orientation listener stays registered on `sensor`. Both keep running for an app the user cannot see. The camera in particular blocks every other app from opening it.

For the torch, I want to reuse `toggleFlash` rather than add a separate release path. Turning it off already releases the camera, and turning it on opens it, sets torch mode and starts the preview. So in onPause I record in a new `flashOnResume` field whether `cam` was non-null, and toggle off if so. In onResume I toggle back on when that field is set. The field is recomputed on every pause, so a torch the user switches off after resuming stays off through the next pause. For the compass, onPause unregisters the listener when `sensing` is set. onResume registers it again with the first `TYPE_ORIENTATION` sensor at `SENSOR_DELAY_NORMAL`. I should check that this matches how the compass is started elsewhere, so a resume doesn't quietly change the rate or the sensor.

The localization crash comes from `getBestProvider` being asked for enabled providers only. With none enabled it returns null, and `requestLocationUpdates` is then called with a null provider, which probably throws. This happens in `startLocalization`, and again in onResume, which re-requests with the stored `provider`. The cleanest fix is to guard both calls on `provider != null` next to the existing `locationManager` check. That also skips `getLastKnownLocation` in the start path, so the geolocation array simply keeps its zero start values. `useLocalization` is still set to true, so stopLocalization behaves as before.

For `menuItems`, the comment on the clearing method says the list is replaced rather than cleared so a loop walking the old list is not disturbed. Replacement only handles clearing, though. An add made while another thread iterates the same list can still break a plain `ArrayList`. Switching the field and both construction sites to `CopyOnWriteArrayList` gives each iteration a stable snapshot, and I keep the replace-on-clear behaviour. Menus are tiny and rarely changed, so the copying cost does not matter. It also avoids putting locks around the UI-thread menu code.

Edge cases: a pause with no torch leaves `flashOnResume` false, so resume does not light it. A pause with localization on but no provider no longer throws on the way back. A pause before onCreate finishes is not a concern, since `sensing` and `cam` default off.

Tests should pin down three things. For the torch, it previews, then after pause the shadow camera reports released, and after resume the newly fetched `cam` is previewing again. For localization, disable every provider, start localization, and pause and resume the controller without an exception, with the geolocation still reading zeros. A sensor pause and resume check would be worth adding if the shadow exposes listeners.